The scenario editor's settings only let you pick which processing a scenario uses, through the «Обработка» card. There is no way to see the processings themselves, open one to change it, or create a new one from there. Users who want to adjust an instruction or a model have nowhere to go. The settings should list the processings under that card. Tapping one should open it for editing, a "Новая обработка" entry should add one and open it, and going back should return to the scenario.

Right now the settings body of RecipeEditorContent draws an ItemCard titled «Обработка» with its hint and remembered content, then moves on to the output hint. Nothing in that body can switch the screen to a processing. The enclosing show function in EditorScreen owns the scenario's state, so the switch has to live there. I'm adding a remembered nullable id, processing, in show. When it is non-null, show returns the processing editor instead of the scenario, and back in that editor clears it.

The body needs a handle to that state. RecipeEditorContent already gets store, scenarioId and kind assigned as fields when show builds it, so I'm adding a MutableState field, processingState, and setting it the same way. Right after the «Обработка» card I'm adding a second ItemCard, with no title or hint, whose content is a SwitchContinuation of kind 20 holding store and processingState. Its rows write the chosen id into the state. It follows the existing remember pattern: rebuild when composer.changedInstance(store) reports a change or nothing is remembered yet. It doesn't key on processingState, which is probably fine because the state object is remembered in show and stays stable. That is worth confirming.

The tests should cover the full flow. Tap a processing row and the processing editor shows instead of the scenario. Edits there are saved, checked through a restarted store. Tapping "Новая обработка" creates and opens a processing. Back returns to the scenario. The Screen helper's tap should pick the topmost layer and match icon descriptions, so taps that land on dialogs or menus hit the right node.